The test suite cannot yet check several things that matter. It has no way to show that the coremod's hooks actually take effect: the host classes the tests load are never passed through the coremod's transformer. Tests also cannot switch configuration settings and get the file back afterwards, and they cannot drive the mod's GUI screens with clicks and keystrokes. The suite needs shared support for all three, so that tests can show a vanilla cart following the mod's track, behaviour under other settings, and screens like the engineer's table editor working end to end.

Today the shared test base loads the mod once, as the example host does, and offers small helpers such as reading a tile entity at a position. Every test runs against classes the test class loader has already defined, unpatched. The coremod's transformer, which patches EntityMinecart, RenderManager and EntityLivingBase, never runs there. So nothing shows that a cart rides the mod's track or that a rider leaving a seat is put onto a platform. I also have nothing for changing a setting, and nothing for sending input to a screen.

For the coremod, I can't patch classes that are already loaded, so I need a fresh loader that behaves like FML's. I get the transformer the same way FML does, by instantiating the first name returned by ModLoadingPlugin's getASMTransformerClass. I then build a child-first loader that takes over every class under net.minecraft, net.minecraftforge, cpw, mods and prinonor. It reads each class's bytes, runs them through the transformer and defines the result, using the protection domain of the parent's copy. Everything else goes to the parent. Starting the real launchwrapper would be much heavier than the stub host needs. The task itself must be loaded through the new loader too, otherwise its references would resolve to the old, unpatched classes. So I take a public Callable class, instantiate it in the new loader, and return only plain JDK values such as a double array across the boundary.

One catch is the class file version. A transformed class may lack valid stack map frames. Since the host's classes are Java 6 class files, whose verifier needs no frames, I set the major version byte to 50 whenever the transformer hands back a different array. Classes it leaves alone, or ones the new loader doesn't define at all, are left untouched. Another catch is logging: loading the mod again adds routing handlers to the JVM-wide "GuidingServiceLogger". Those would outlive the throwaway loader, so I record the handlers present beforehand and remove and close any new ones in a finally block.

For settings, I read the config file under ModConfiguration.GENERAL_fileLocation into memory and rewrite each "name=value" line. I match by the quoted name at the start of a line, so a setting only changes if its line begins exactly with that name. Then I call ModConfiguration.init(). The result is closeable: closing writes the original bytes back and re-inits, so tests can use try-with-resources and never leave a changed file behind for the next test.

For screens, I open a screen by asking the mod's registered GUI handler for its client element and displaying it through Minecraft. The click and key handlers, func_73864_a and func_73869_a, are not public and may be declared on a superclass. So I look them up reflectively up the hierarchy, make them accessible and invoke them, always with mouse button 0. Typing maps tab, backspace and enter to key codes 15, 14 and 28, '0' to 11, and the other digits to their own codes. Control characters are sent as character 0 plus their key; any other character gets key 0.

Tests should pin down two things. In a host loaded this way, a vanilla cart given speed on a finished straight track moves past x 0.5 without dropping below y 64. A rider who leaves a seat lands at x 3.5, y 65 on a platform. The patched bytes should also pass verification and call the mod's methods. The engineer's table tests can then drive the model editor through these screen helpers.